The permission presenter still leans on cryptic, unclear type names where the rest of the presentation layer now uses the standard Kotlin and AndroidX types. Its callbacks are cast to opaque types, and "no argument" is passed as an odd field, nco.isCompatVectorFromResourcesEnabled, instead of Unit. The presenter should speak the same vocabulary as its neighbours: Function1 and Function0 for callbacks and Unit.INSTANCE for empty inputs. That keeps it consistent with the other presenters being moved over, and makes the code readable and type-checkable against the real library signatures.

In PermissionPresenter2 the constructor runs apiGate.execute with nco.isCompatVectorFromResourcesEnabled as its argument. It then hands the result to ResultKt2.handle with a CancelUpdater, ErrorIgnorer and DefaultAction, each cast to ngt or ngr. The inner ResultHandler does the same with its ignoring callback and empty action, but passes its status handler without a cast. The source registration wraps the handler in a CallbackWrapper cast to ngt. The refresh path passes that same odd field to resultResolver.resolve along with stateHolder.

The neighbouring presenters are already being moved to Function1, Function0, Observer, LiveData and Unit.INSTANCE. The callers in those files treat the empty input as Unit, so I pass Unit.INSTANCE here too. I swap the ngt casts to Function1 and the ngr casts to Function0. These are direct substitutions: the local variables are already declared as Function1 and Function0. I keep the casts instead of dropping them, because ResultKt2.handle and the CallbackWrapper constructor may declare raw or differently typed parameters. I still need to check those signatures before going further.

The opaque counter arithmetic around resolve stays as it is. I probably need the kotlin.Unit and kotlin.jvm.functions imports, and to drop any leftover ngt, ngr and nco imports if this file has them. A test should check two things. First, a refresh passes Unit.INSTANCE and stateHolder to resultResolver.resolve. Second, a successful result still reaches PermissionStatusHandler, while errors and the empty branch stay no-ops.